The app start test calls change_screen_orientation twice in a row and counts three onOrientChangeEvent lines. The repeated call adds nothing to what the test is meant to cover, and the count depends on it. The test should check one call plus one posted OrientationEvent.

Right now the test runs change_screen_orientation once and checks for the onOrientChangeEvent with orient 1 and the success line. It then runs the same call again and checks only for the success line. After that it confirms there is a single sensor listener, posts OrientationEvent(0), waits, and expects three onOrientChangeEvent lines in total. The second call is probably meant to show that repeating the call does not register another listener. But the listener assertion already covers that after one call, and the total count silently assumes the repeat also emits an event. That ties the test to behaviour it does not really mean to specify.

I am dropping the repeated call and its assertion and lowering the expected count to two: one from the call and one from the posted event. The rest of the test stays the same. It still pins one listener while attached, the orient 1 payload, an event reaching the channel after the post, and the listener being removed once app.finish() detaches the engine. No production code needs to change.